The activities and adapters still cast every findViewById result to its view type, as in (Toolbar), (LinearLayout), (TextView) and (ImageView) in the monthly muhurtham screen. Since findViewById became generic, these casts add nothing: they clutter the code, draw lint warnings about redundant casts, and make lookups noisier to read and to keep in step with the layout types. Every view lookup should read as a plain assignment, and the screens should behave exactly as before.

In onCreate of MonthlyMuhurthamActivity, each view lookup has an explicit cast: toolbar, mylayoutmain, title, tamiltitle, and the previous and next ImageViews. With a compile SDK where findViewById returns a generic T extending View, the compiler infers the type from the field or local being assigned, so the cast is redundant. I will drop the cast and keep the assignment target as it is. I won't change any declared field types. If a field's type didn't match the inflated view, it would fail at runtime the same way it does now with the cast. Inference only works where there is a concrete target type, so a call passed straight into a method argument or a varargs slot would need care. Every call here assigns to a typed field or local, so nothing is ambiguous. The same cleanup belongs in the other activities and adapters, including the v.findViewById calls in CalendarAdapter. The redundant (View) cast on convertView in the grid adapter goes too.

Nothing else changes. The date-format comments, the try/catch around the first load and the click listeners stay as they are. There is no behaviour to test beyond a build and a quick launch of each screen, which would show whether the toolbar titles and the month navigation still work.